If the launcher a user picked is later uninstalled, pressing Home while not locked still tries to open it. That start fails, so the user is left without a home screen. In that case Home should bring up the launcher chooser again. The chooser must also list launchers whose icons are not plain bitmaps, such as shape or adaptive drawables, so the user can actually pick a new one.

When "inlock" is off and a launcherPKN is stored, HomeLauncherActivity builds a HOME intent limited to that package with setPackage and calls startActivity. If the package no longer exists, nothing resolves and startActivity throws ActivityNotFoundException, which nothing catches. I'll wrap that call and, on the exception, start SelectLauncherActivity, the same screen used when no launcher is stored, and update the class comment to match. I could resolve the intent through the PackageManager first, but the package could vanish between the check and the start. Catching the actual failure also keeps one path for every reason a start can fail.

Once the chooser opens in this new case, it has to draw every candidate's icon. Its icon handling probably assumes a BitmapDrawable, so a launcher with some other drawable would break the list. That code still needs a look, and any Drawable should be rendered. For the test, I'll clear "inlock", store a missing package name and turn on checkActivities(true) so Robolectric throws for unresolvable intents. I'll then assert that the next started activity is SelectLauncherActivity. Next I'll give LAUNCHER a non-square GradientDrawable of 96 by 64 as its unbadged icon. Finally I'll build the chooser from that same intent and assert that a view tagged with LAUNCHER exists.